On the details screen for a question I answered, two things go wrong. Submitting an answer shows a toast saying the question was asked (提问成功) instead of answered. Pulling down to refresh reloads the answers, but the pull-to-refresh header never finishes and returns to its idle state. Both should behave correctly.

The success toast in CommitAnswerAsyncTask's onPostExecute is plain wrong. It reads "提问成功：获取聪明豆2个" even though the user just answered. It should say "回答成功：获取聪明豆2个". The refresh problem is in headRefreshing. It resets page_number to 2 and clears both isBottomRefresh and isHeadRefresh before starting LoadAsyncTask for page 1. The existing comment says that with both flags false, the reload replaces the adapter and sends no code 3. Code 3 is the message that ends the pull-down, so the header is left stuck.

The smallest fix is to set isHeadRefresh to true in headRefreshing, the same as CommitAnswerAsyncTask already does before its reload. That way the existing handling sends code 3 after the adapter is replaced. I prefer this to adding a separate stop call, and I'll update the comment to match. A test should check that the new answer toast text appears. It should also check that after a pull-down, new answers appear and the header text is back to the idle "pull down" string.